The WeChat share dialog passes bare integers (0 and 1) to pick between sending to a chat and posting to Moments, and also compares against 1 when choosing the title. A reader has to guess what the numbers mean, and the code can drift from the SDK's own values. The dialog should use the SDK's named scene values wherever the scene is chosen or checked, with no change in behaviour.

Right now the click handler calls inviteThoughtWechat with 0 for a friend share. For the Moments button it calls it with 1 when api.getWXAppSupportAPI() is at least TIMELINE_SUPPORTED_VERSION, and with 0 otherwise. Inside inviteThoughtWechat, scene==1 selects the longer Moments title "来淘亲家，为子女找到完美对象" and anything else gets "淘亲家". The comment above the Moments branch even has to explain "scene 0" because the literals carry no meaning. The WeChat SDK already defines SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, so I'll use those at all three call sites and in the title check. Adding my own constants in this class would just duplicate the SDK and could drift from it.

These are probably the same values (session 0, timeline 1), so behaviour shouldn't change. I still need to check that the SDK version in the project really defines them that way, and that SendMessageToWX is imported. The scene value probably also reaches the request itself further down in inviteThoughtWechat, and that use keeps working. Any test should confirm that the Moments button with a new enough client gets the timeline title, and an older client falls back to a session share with the short title.